The audience-selection view model for community questions is out of step with the shared view-model and model APIs that the audience screen and its neighbours now use. It refers to member and event names that no longer line up, so the screen cannot be wired together. Choosing an audience for a new question should pass the chosen criteria on to the write-question screen. Saving an existing question's audience should report success in the form the fragment checks for. The "none" choice should still appear first and start out selected.

Today `AudienceViewModel` reads the criteria response through `result.details.criteria` and toggles `model.isSelectAllExpanded` in `setSelectAll` and in the selection-change path. On a successful save it emits the bare `SaveSuccessEvent`. For a new question it emits `ActivityComponent(getSelectedCriteria())`. The fragment now matches on `SaveSuccessEvent.INSTANCE` and on a `NavigateToWriteQuestion` carrying the criteria list. `WriteQuestionViewModel` now reads its "criteria" argument as a list of `TargetCriterionUi`, not ints. So the view model has to emit exactly those shapes, read the response through `data`, and use the section's `expanded` property. The select-all logic stays as it is: selecting "All" clears the like-me choices, and `expanded` is false whenever any like-me criterion is selected, otherwise it follows whether the selected criterion is the none option.

The one change that goes past renaming is how the section is built. At present `CriteriaSection` is built first and the none option is then inserted through `model.extraCriteria.add(0, …)`. That probably depends on the section exposing a mutable list that is the very list it was given, and I would rather not rely on that. Inserting the `TargetCriterionUi(isNoneOption = true)` into the local `extraCriteria` before building the section gives the same order with no such dependency. It also keeps the rule that index 0 and `first()` are the none option, which the initial `selectedCriterion = model.extraCriteria[0]` and `setSelectAll` both rely on.

The write-question screen and the navigation that carries the criteria need a look, so that the list passes through the argument bundle intact. A test should check three things. After loading, the first extra criterion is the none option and is the one selected. The save path emits `SaveSuccessEvent.INSTANCE` on success and the error event otherwise. The new-question path emits the navigation state holding the same list as `getSelectedCriteria()`.